When the test driver launches the app in-process, the member singleton never reads the application's saved member the way a fresh process does. Screens that depend on the logged-in member therefore behave as if nobody is signed in. The launched app should start up with its stored member state loaded, just like a real cold start.

Right now StartDriver does two things before it starts the launch intent: it injects the application into the theme holder's static context through reflection and calls AppThemeInstance.getInstance().init(); after start() it steps through activities, for at most eight steps, until it reaches MainActivity. A real process start probably also has UserInfoManager load the persisted member. The driver skips that, so the singleton stays empty and the flow can end up on the wrong screens.

UserInfoManager's loading method, loadUserInfo, is not public. I'll follow the reflection pattern already used for the theme context: fetch it with getDeclaredMethod, call setAccessible, and invoke it on getInstance(). It has to run after the app context is in place and before start(), since the first activity may read the member as soon as it launches. If the method's name or signature changes, the reflective lookup throws and the driver fails immediately instead of drifting silently. A test should check that, with a saved member, the driver reaches MainActivity with that member loaded.